The language picker's click handler still refers to the saved-language preference key and the dialog field by names that no longer exist. It needs to use the current names so it builds again, pre-checks the saved language, and keeps the dialog it opens.

Today each click builds a fresh AlertDialog. It pre-checks the row whose index comes from prefs.getInt(languageKey, 0), so the first entry is checked when nothing is saved. It then stores the dialog in levelDialog, makes it cancelable, and reads it back. The rest of the code is moving to one naming scheme: other call sites now read prefs, toggleAnimationKey and selectAnimationKey. This file still uses the old key and field names, so it has to follow. I could add alias members to PreferenceStore and the activity, but that would leave two names for the same thing. I'd rather update the references here.

The edge case that matters is that the renamed key still resolves to the same preference string that the language choice and apply listeners write. If it doesn't, the dialog quietly falls back to row 0. That needs a look. The null-check message and the comment still say "levelDialog". I'll leave them for now, though the message probably ought to match the field name. A test should cover three things. A saved index must check that row. With nothing saved, row 0 must be checked. Each click must leave the new cancelable dialog in the activity's field.